Click handlers captured by restart lambdas and composables in the effects and flow code are typed as the unclear `Y3.a_2` interface rather than as a plain no-argument Kotlin function. Callers that hold an ordinary `Function0` cannot pass one without wrapping it. All of these holders should accept the standard Kotlin zero-argument function type so handlers interoperate directly.

Today `TvSectionContent` stores `$onClick` as `Y3.a_2`, and its constructor takes the action under that type. The same pattern repeats in `LabeledFieldComposable`, `NamedToggleComposable`, `TimedBinder`, `ChannelListBinder`, `ControlBinder` and `ProgressIndicatorContent`. Remembered click handlers are also cast to `Y3.a_2` before being handed to composables in `SettingsSectionContent`, `VisibilityContent` and `ChannelInfoPanel`. Because `Y3.a_2` is an unclear, project-specific name, it hides the fact that these are plain zero-argument callbacks. I will retype all of them as `Function0<Object>`, matching how `Function1<Object, Object>` is already used for callbacks next to them.

I am doing this across all of these holders at once rather than adding adapters. A half-converted set would leave casts that fail at runtime, for example `ControlBinder`'s kind-0 cast back to the action type. The things that receive these values, such as `ControlButton`, the `b_2.j` call, `J4.l_2.f`, `a_2.d` and the restart invocations, probably need the same signature change, so I still need to check them. The remembered objects, `SelectCallback` and `StateAction`, must actually implement `Function0`. A test should build each restart lambda with a `Function0` action and confirm that the click reaches the replayed composable.